Our async tasks hand results to UI handlers using bare numbers: 0 is passed to the response parser as the failure code, and 1 is set as the success `what`. Every task repeats these literals. Receivers have to guess their meaning, and the tasks can drift apart. The values should come from one shared, named definition instead.

In GoodsOrdersListTask, the AbsResponseParse is built with a literal 0, which the comments describe as what goes to the parser for failure. doRightLogic then posts a message on the handler taken from mParams, with what set to 1, arg1 set to mParams.mStartIndex, and obj set to res.mOrders. NewsListTask, PayItemsTask, ScratchCardTask and the other tasks repeat the same 0 and 1. A handler reading `what` has nothing to tie those numbers to what they mean.

I'll use the shared StateCodes class in com.yc.ease.common, with ERROR_CODE and SUCCESS. I'll change every task the same way rather than fixing just this one, because the receivers likely switch on these values across all of them. ERROR_CODE has to stay 0 and SUCCESS has to stay 1, since handlers probably still compare against the literals, so I need to check those values in StateCodes. The arg1 and obj payloads stay as they are. A test should check that a successful order-list response still arrives with what equal to 1, arg1 equal to the requested start index, and the order list in obj, and that a failure still produces what 0.